The suggestion dropdown on the post-property screen, used for both locality search and building/project search, works out the text of each row by guessing which of two known response types the item belongs to. Any other item type would show up as blank or "null" rows, and every new search field means editing that shared guess. Callers should instead decide what text each suggestion shows, so the dropdown stays generic. Picking an item must behave exactly as it does now.

Right now `showSuggestions` is generic in `T`, but to build the labels for the `ArrayAdapter` it casts each item to `LocalitySearchResponse.Locality` and then to `ProjectSearchResponse.ProjectItem` and takes `name`. So the generic signature claims more than the body supports. Any `T` that is neither type gives null labels, and the compiler can't catch that. The two concrete types are known only at the call sites in `observe()`, where `response.data` is already typed. That is where the label should be chosen.

I'll add a label function parameter `(T) -> String?` to `showSuggestions` and map the items through it. It sits before the trailing `onPick` lambda, so both callers keep their trailing-lambda form and only pass `{ it.name }`. I keep the return type nullable because the old code could already produce null names, and the adapter tolerated that. I'm choosing this over a shared interface with `name` because that would mean touching the response model classes, while a lambda keeps the change inside this file. Overriding `toString` on the models would be a hidden coupling, so I'm not doing that either. The locality and project callers are the only ones to update here, but it's worth checking that nothing else calls `showSuggestions`.

Behaviour otherwise stays the same. An empty list still dismisses the popup, and the click still dismisses and calls `onPick(items[position])`. Labels and items stay aligned by index because `map` keeps order. A test should check that the adapter rows equal the names from the caller's function, in order, for both locality and project results. It should also check that tapping row N passes item N to `onPick`.